In the word quiz, when a grid recycles a suggestion tile or an answer cell for another position, the recycled view goes on showing the word of its old position. Tapping it moves that old word. A tile or cell that is reused for a new position should show and move the word of the position it now stands for. Otherwise, as soon as the grid recycles views, what the player sees and taps stops matching the puzzle.

Both adapters, GridViewSuggestAdapter and GridViewAnswerAdapter, set a button's text and click listener only when convertView is null. The listener captures the position and the word at that moment. In the else branch the convertView is cast back and returned unchanged. The answer adapter's comment admits this, and says content changes depend on a new adapter being installed. So a view the GridView hands back for another slot keeps the old label, and its listener still acts on the old position. I could rebind the text and listener on the recycled button, but the listener is an anonymous class closed over the position. Moving all of that setup out of the null branch means restructuring both adapters. The smaller fix is to ignore convertView and call getView(position, null, parent), so every position gets a freshly built button. The cost of no reuse is negligible for grids this small. The answer adapter's comments also need rewording, since replacing the suggestion adapter after a move is no longer a workaround for recycling.

The test should call getView for position 0, then pass that view back as convertView for position 1. It should check that the returned tile shows tile 1's word, and that clicking it moves that word into the answer. After a second word is placed, the same should hold for an answer cell. Tapping the recycled cell for slot 1 should clear slot 1 and return the word to its original suggestion position.